The slide seek bar can crash when its thumb image is already the target size. In that case the scaled bitmap it returns is already recycled, so drawing it fails. The seek bar should draw normally whatever the original image size.

Right now scaleBitmap builds a matrix for the requested width and height, calls Bitmap.createBitmap with that matrix, then always recycles the source bitmap and returns the result. Bitmap.createBitmap is allowed to return the very same instance when nothing changes, which is the case when the source is immutable and the scale is effectively identity. When that happens, we recycle the bitmap we are about to hand back, and the first draw hits a recycled bitmap.

The fix is to recycle the source only when createBitmap returns a different object. I prefer this to skipping the scale early when the sizes already match, because it also covers whatever other cases make createBitmap reuse the source. The documented contract also needs rewording, since the source survives when it comes back unscaled. Callers that hold the original reference probably still need a look to make sure they only keep the returned bitmap. A test should scale a bitmap to its own dimensions and assert that the result is not recycled, and scale to a different size and assert that the source is recycled.